The Robolectric tests keep their own copies of two small helpers: one reaches a row of a RecyclerView once it has a view holder, and one reads the text of a view inside a row. DoctorsTest and StoreTest each define both, and they differ: StoreTest's row scrolls to the position first, DoctorsTest's only waits. BookingTest borrows DoctorsTest's copies, so one test class depends on another for plumbing. I want one shared set of these helpers, available wherever a test already holds the app host, so every test reaches rows the same way and no test class imports helpers from another.

Right now BookingTest statically imports row and text from DoctorsTest and calls row(host, list, i) in several places: picking an hour in the appointment grid, opening the profile menu, paying with a saved card in payWithCvv, and reading the masked card number. DoctorsTest's row waits through host.runUntil until findViewHolderForAdapterPosition(i) is non-null and returns that holder's itemView. StoreTest has its own row that calls list.scrollToPosition(i) before waiting the same way. Both text helpers cast findViewById(id) to TextView and return the text as a string. AppointmentsTest also reads rows and text, and it imports TextView, so it probably relies on yet another copy that I still need to check.

The problem is duplication plus a quiet difference in behaviour. A row past the part of the list that is laid out may never get a view holder under DoctorsTest's version, so a test using it could keep waiting in runUntil. StoreTest's version would find it. Which one a test gets depends on which class it imports from, and that is not something a test author should have to think about.

I am moving both helpers into AppHost. row needs the host for runUntil, so I am making it an instance method and calls read host.row(list, i). text needs no host, so it stays static and tests import AppHost.text. I am not leaving one test class as the owner and having the others import from it, because that is exactly the cross-test coupling BookingTest has today. I want the shared row to scroll first, as StoreTest's does. Scrolling to a row that is already on screen should be harmless, so callers that used the non-scrolling copy keep working. I still need to confirm what AppHost ends up doing here.

Besides BookingTest, the copies in DoctorsTest and StoreTest go away, their callers switch to host.row, and imports that are no longer used, such as TextView and View, get dropped. AppointmentsTest switches the same way. No assertion changes. The existing tests are the check: the profile-menu row at index 1, the first package and card rows, and the appointment-hour grid should all still resolve and show the same texts.